On the safety cost plan list screen, a page load that is still running when the screen pauses is silently dropped. This happens when a dialog or picker covers it or the app goes briefly to the background. The list then never gets its data and the refresh can hang. Loads should finish while paused and stop only when the screen is destroyed.

Right now the getSafeCostPlanPage chain is composed with bindUntilEvent(ActivityEvent.PAUSE). Any pause disposes the subscription. The result is then never delivered, and neither is the Fault built from a failed dto, so onRefreshError does not run either. The pull-to-refresh state and the list can be left stuck. A pause is not the end of the screen's life, so I am moving the binding to ActivityEvent.DESTROY. The request can then complete in the background, and the subscription is still released when the activity goes away, so nothing outlives it. I prefer this to adding retry logic in onPause or onResume, because a lifecycle binding is already the mechanism here.

One edge case is that onResume calls doPullRefresh whenever the adapter exists. A load started before a pause may now still be in flight when a fresh one starts, so two responses can land out of order. I should check that the refresh handling tolerates that. I am updating the comments near the request and in onResume to match. A test should pause and resume during a load and confirm that the data or error still arrives, and that destroy disposes the subscription.